The retail home fragment has two problems. It reports exposure duration when it stops even if the user cannot see it, for example when it sits in a hidden tab. It also crashes with a null reference when a city refresh runs before any location is known. Exposure reporting should count only time the user actually saw the fragment, and a refresh with no location should end cleanly.

In onStop the fragment calls reportExposureDuration whenever exposureStatus is non-null and its isVisible flag is set. That flag probably tracks the fragment's own visible state and says nothing about whether the host pager or tab is showing it. So a fragment that is not visible to the user can still report a duration. I'll also require getUserVisibleHint() in that check. That matches how a pager marks the current page, and I keep the existing null and isVisible checks unchanged.

In refreshByCurrentCity the code clears pendingCityRefresh and then reads location.cityCode without a null check. If a city event arrives before a location is set, it throws. I'll return early when location is null, but first I'll call resetRefreshState so any pull-to-refresh indicator stops instead of spinning. I clear pendingCityRefresh before that guard, so a later event can still mark the city as pending again. Tests should cover two cases. The first is onStop with the user-visible hint false, which should not report. The second is a refresh with a null location, which should make no presenter request and should reset the refresh state.